The preferences wrapper injected into MessageRepository, ContactRepository, PreferenceStore and the DI wiring is typed as `com.c.a.a.f_2`, a name that says nothing about what it is. I want these to depend on the rx-preferences library's `RxSharedPreferences` directly. That makes the dependency graph readable and ties the code to the library's public API.

MessageRepository keeps a `Provider<f_2>` next to its ThemeStore and PreferenceStore providers and takes one in both the private constructor and `create`. The same type runs through every layer. RxPreferencesModule produces it, AppModule builds it with `new f_2(...)` around the default SharedPreferences, PreferenceStore wraps it, and ContactRepository and DaggerAppComponent hold providers of it. What `f_2` is remains unclear, and that is the whole problem. Java has no type aliases, and a named subclass or wrapper would only add another layer, so I will use `RxSharedPreferences` itself everywhere.

This has to happen in one step. `Provider<f_2>` and `Provider<RxSharedPreferences>` are incompatible generics, so any holdout fails to compile. In AppModule, construction switches to the library's static `RxSharedPreferences.create`. The comment in DaggerAppComponent that names `f_2` needs updating too. I still need to search for other references to `com.c.a.a.f_2` and confirm the rx-preferences2 dependency is declared. The check that matters is that the build compiles and that, through DoubleCheck, one `RxSharedPreferences` instance is still built once and shared by PreferenceStore and the repositories.